The forge info tool's code, and the forge code around it, is cluttered with fully qualified class names written inline. The Player type is spelled out in full in the use handler and in the method that prints forge info, and the info estimate copies the default ritual duration into a local variable that adds nothing. This makes the code harder to read and review. I want these spots tidied so the code reads cleanly. Behaviour and the chat messages players see must not change: the same level, multiplier, speed percentage, base time and estimated time are reported.

In the info item, the click handler fetches the player with context.getPlayer() as a net.minecraft.world.entity.player.Player written out in full, and displayForgeInfo takes its parameter spelled the same way. The time estimate copies DEFAULT_RITUAL_DURATION into a local originalTime. That local is then used twice: once to compute actualTime as the floor of the base times the multiplier, clamped to at least one tick, and once as an argument to the time message. The local carries no extra meaning beyond its comment, which already says the estimate uses a fixed base and not the running ritual's duration.

My plan is to import Player and use the short name in both places, and to use DEFAULT_RITUAL_DURATION directly in both uses. I'll keep the explanatory comment but have it name the constant. Keeping originalTime as a friendlier label is the other option, but the constant's name is already clear and the local only invites someone to believe it varies. The format arguments for the translatable key stay in the same order (multiplier string, speed percent, base duration, actual time), so the translation placeholders still line up. The max(1, floor(...)) clamp and the speed-percent rounding stay as they are.

The same cleanup fits nearby code. The automated forge block entity refers to org.velrovan.applied_forbidden.Config and java.util.List by full name, and those become Config and List. That probably needs imports checked there. The menu's second constructor spells out ItemStackHandler, ContainerData, MenuCreationContext, HephaestusForgeBlockEntity, IItemHandler and HephaestusForgeLevel, which need imports. The auto placer has a redundant (Object) cast before the ServerLevel cast. None of this should change behaviour. A test would check that a forge at a known multiplier such as 0.75 still reports a base of 500, an actual time of 375 and a speed of 25%, and that a zero multiplier reports one tick.